The label picker screen, where a user searches labels and taps one to send its content back to the caller, no longer fits the shared list-view contract or the recycler adapter API it uses. As a result it will not build. It also has a real defect: inserting a label at a given position calls itself forever and overflows the stack. The screen and its presenter need to follow the current list contract and adapter calls, and insertion has to place the item in the list, so that search results, paging and picking work again.

Today the activity implements LabelView and overrides removeData, addData (two forms), end, showList and update. It drives the adapter through setOnItemClickListener, setItems and updateItem. The positional addData(pos, data) simply calls itself with the same arguments, so any positional insert recurses until the stack overflows. The list contract and the adapter have both moved on. The view interface is now LabelListView, with removeItem, addItem(pos, data), setHasMore and setData. The adapter exposes setBindConfig, replaceItems, refreshItem and insertItem. LabelPresenter also needs retyping to LabelListView so that createPresenter still lines up.

I map each override onto its new name rather than keeping the old methods and adding thin wrappers. The old names are no longer part of the interface, so they would only be dead code. The single-argument addData and update are not in the new contract, so they lose override and stay as plain functions backed by addItem and refreshItem. Whether anything still calls them needs a look. The recursive positional insert becomes addItem(pos, data), delegating to adapter.insertItem, which fixes the overflow directly. setHasMore keeps forwarding its flag to helper.setEnabled unchanged. I still need to check that the presenter's value really means "more pages remain", or paging could stop early or never stop.

In the presenter, cursor.isEmpty() becomes isNullOrEmpty(). IgnoreError now returns an empty CommonList instead of a null Void, so onErrorReturn matches the stream type. The UI scheduler moves to SchedulerProvider.mainThread(). A test should pin down that addItem at a position inserts exactly once at that index without recursing. It should also check that setData replaces the list, removeItem drops the item, and a tap on a valid row finishes with RESULT_OK and the label's content in "data".